The test helpers that wait for a condition, a piece of text, or a populated list on the activity give up too soon. On slower machines, tests fail even though the app gets there a little later. Waits should tolerate more delay so these tests stop flaking.

Three helpers in AppDriver each poll in a fixed loop of 200 turns. waitUntil advances the main looper's clock by 100 ms per turn and checks the condition. waitForText calls idle() and then scans visibleTexts for the wanted string. waitForList calls idle() and looks for a shown RecyclerView through findShownList. Once the loop runs out, each one fails. When background work or loading takes longer than the budget allows, the tests fail even though nothing is broken. The simplest fix is to triple all three loops to 600 turns and leave the polling body alone.

I could change the idle step, or make the budget a single shared value. But the loops are parallel, and raising each count keeps the change small. A real failure still surfaces, only later. It is worth checking that the failure messages after each loop don't state a duration tied to 200. No new test is needed; the existing suites passing reliably is the check.